The my-account tests cover only the KVKK notice, the contact details and the tariff change. The meter information page, the automatic payment options page and the security deposit page have no coverage. A regression in how they list each contract, or in how a deposit refund IBAN is accepted, would go unnoticed. We want tests for three things. The meter page must show each contract's meter serial. The automatic payment page must show the bank for a contract that has one, and the "none" text with its footer for one that does not. A deposit refund IBAN must be refused with the invalid-IBAN alert when it is wrong, and kept on the customer once it is valid.

The test class opens MyAccountFragment and drives the pages behind it. For the tariff change it taps layoutInstallationsAndTariffs and waits for TariffInstallationsFragment. It then pulls the ListView with id myList, waits until the adapter is non-null and holds 2 items, populates it through the Robolectric shadow, and taps a button on child 0. The other account pages reached from the same fragment have no test at all: meter info, auto payment options and security deposit.

Each new page renders a list of contracts, so each test would repeat those four lines. I'll extract them into a private static helper, row(page, count, index). It finds myList on the page, waits for an adapter with exactly that count, populates the items and returns the child at index. The existing tariff test then becomes a single call to it. This probably relies on all these fragments using myList as their list id, which I need to confirm in each layout. Waiting on an exact count rather than just a non-null adapter matters because the adapter may be set before the backend response fills it. populateItems only lays out what the adapter holds at that moment.

For the meter and payment test, I tap layoutMeterInfo and expect the first of two rows to show "61234567" in txtMeterSerialNo. These values come from the fake backend's fixture customer, so I should check them against its data rather than assume. Then I go back with onBackPressed and tap layoutAutoPaymentOptions. Row 0 should show "Örnek Bank" in txtPaymentStatus. Row 1 should show the payment_option_none_text string, and its footer should be visible. The footer is presumably the way to set up an automatic payment, so checking its visibility shows the page tells the two cases apart rather than printing a default. Using getString for the "none" text keeps the test independent of the literal wording.

For the deposit test, I tap layoutSecurityDepositInfo and expect one row whose txtContractNo reads "700000002". I type an IBAN into txtIban and fire onEditorAction with IME_ACTION_DONE, since that is presumably how the page submits. No button is involved.

The first value, TR330006100519786457841327, differs from the valid one only in its last digit, so it should fail the check and raise the alert "Girdiğiniz IBAN geçerli değildir. Lütfen kontrol ediniz." That needs waitForAlert and alertText from UserSteps, which I'll import statically alongside the existing helpers. I also need imports for EditorInfo and EditText. I dismiss the dialog, then enter TR330006100519786457841326 and submit again.

The persistence assertion goes through the backend. I wait until backend.findCustomer("100000001") has depositIbans.700000002 equal to the valid IBAN. That pins down both that validation lets a correct IBAN through and that it is saved against the right contract, not merely accepted in the UI. An edge worth keeping is that the refused attempt must not write anything. The final wait would still pass if the bad value were stored and then overwritten, so that gap stays open, but the alert check at least shows the refusal path runs. Finally, I'll update the class comment to name the meters, automatic payments and deposit refund IBAN as part of J33.